The hands of the clock I create in the editor don't reliably turn where the face sits in the picture. Once the creation is set as the analog wallpaper and stretched over the screen, the face and the point the hands turn around should both lie a third of the way down, matching what the editor shows. Today nothing checks this on either side, so a layout or drawing change can quietly move the pivot off the face. I want the editor preview and the live wallpaper to agree on this position, with tests that catch any drift.

In the wallpaper test, handIn gives the engine's surface a plain Canvas sized 480 by 800 by way of its shadow, and the assertions read ShadowCanvas's description: which bitmaps were drawn and how many bytes they hold. That tells me which background was chosen but nothing about where the hands are placed. The engine probably positions the hands with translate calls around save and restore, and the shadow description probably does not report the accumulated offset. So I can't test the pivot with what the canvas exposes today.

I'll hand the engine a small Canvas subclass in place of the plain one. It keeps a running vertical offset the way a real canvas composes translations. save pushes the offset onto a stack and restore pops it, so nested saves work. The first time drawBitmap is called with a Matrix, the subclass records the offset at that moment. I'm fairly sure the hands use that overload and the background uses another, but I still need to check that in the engine. Only the first call counts, so later hands drawn under a different transform can't overwrite the value. I only track y, because the requirement is about vertical placement. Sub-classing is lighter than writing a custom shadow and still hands the calls through to super, so the existing ShadowCanvas description keeps working. The new assertion goes into the test that stretches bg9 over the screen. It expects 800/3 with a tolerance of 10 pixels, which allows for rounding in the scaling.

On the editor side, the test checks that the centres of clockimage and the ClockView sit a third of the way down the picture view, within 2 pixels. The clock image seems to move two levels deeper inside the picture, so the z-order check there has to compare its grandparent against the text layer. The editor layout and the wallpaper's hand placement probably need matching production changes.